When a user collects or uncollects an episode in the fullscreen player, the result handler updates a collect button and reports an episode index that the fullscreen page does not have. The collect state and count should update on the fullscreen player's own controls, and the state event sent to other screens should name the episode actually playing, so those screens stay in sync.

Today `CollectStateCollector` dismisses the loading indicator and reads the `Pair` result. On success it sets the collect state, bumps `adRetryCount` (which holds the collect count) and shows the success tip. On uncollect it lowers the count only while it is above zero, so 0 stays 0, and shows "取消收藏". Two things are wrong. It calls `activity.binding.collectButton`, but the fullscreen binding exposes only `videoController`, `fullscreenPlayCollectTips` and `copyTipView`. It also posts `StateEvent` with `activity.defaultIndex`, while the activity tracks the current episode in `position`.

I'll send the state and count calls to `videoController`, the `FullscreenPlayerView` that holds the controls, instead of adding a separate button to the layout. The event will carry `position`, with type 1 still meaning a collect. The collector reads `binding`, `adRetryCount` and `position` from the activity, so those can't stay private. `BaseActivity` also needs the binding type so `binding` is typed. I still need to check that `FullscreenPlayerView` really has `setCollectState` and `setCollectCount`. A test should cover both sides: collecting raises the count by one, uncollecting at zero leaves it at zero, and the posted event carries the current `position`.